Our RecyclerView adapters build BaseDiffCallback with many different argument names: areItemsTheSame, areItemsTheSameBlock, itemsTheSame, itemTheSame, areItemsTheSameSet, and matching content variants. Every adapter should use one consistent naming. The diff logic itself must stay exactly the same.

Right now this adapter passes its two equality lambdas to BaseDiffCallback as areItemsTheSame and areContentsTheSame. Both lambdas simply compare BaseAdapterItem values with ==. Sibling adapters spell these parameters in several other ways. I'm settling on itemSame and contentSame across the project. Here that is only a rename of the named arguments: the lambda bodies stay as they are, and so does the BaseMultiTypeListAdapter superclass call.

The renamed call only compiles if BaseDiffCallback actually declares itemSame and contentSame, so its constructor needs to be checked or changed together with the adapters. Every other call site also has to move to the new names, including EncryptionActivityAdapter, SearchCommonAdapter, BaiDuFileAdapter and DiskUploadAdapter. The BaseListAdapter call sites have related fixes too: RemovalPathAdapter's argument becomes diffCallback, and MyEncrptionAdapter switches to overriding getLayoutId(). I am deliberately not touching the equality semantics. That includes the name-or-mtime matching in the search adapters. Beyond a successful build, a test should confirm that this adapter still treats equal items as the same item with the same contents.